The serial-number validation use case (ValidateSerialNumberUseCase) still builds against the old common.result.Result type. The rest of app.weed's use cases are moving to app.result.Result. It should compile against the new result type and match the UseCase run signature so the module builds consistently.

Right now ValidateSerialNumberUseCase imports Result from common.result and overrides run with a continuation typed as Result<AppError, Unit>. It matches params.getSerialNumber() against serialNumberPattern. Sibling use cases like the password, email and demo-mode ones are being switched to app.result.Result. Their run overrides now take Continuation<? super Result<? extends AppError, ? extends Unit>>, which is probably what the UseCase base declares now. This class has to follow, or its override no longer matches and the build breaks.

The fix is to change the import and widen the continuation's generic bounds. The validation logic stays the same. I am not touching the pattern or the null handling, since Params guarantees a non-null serial. I still need to check that the success and failure factory calls in the body exist with the same shape on app.result.Result. Other classes in this batch had to change how they build results. A test should confirm that a matching serial yields success with Unit and a non-matching one yields the same failure error as before.